In YVoiceCallback, the onMemberChange override names its first parameter just `s`. Anyone reading the member join/leave forwarding has to guess what that string is. Give it a name that says it is the channel, so the callback explains itself without changing behavior.

The callback receives the channel identifier as a String named `s`. It then forwards it, together with each MemberChange's userID, to nativeOnMemberJoin or nativeOnMemberLeave depending on isJoin. That only happens when isUpdate is true. The value really is the channel. It is the first argument the native join and leave hooks get, and the surrounding comment calls this a 频道成员更新 (channel member update). So `channel` is the honest name. It matches how the native methods probably name their first parameter, though that still needs a look.

This is a rename only. Java parameter names are not part of the override signature, so the AlviVanCallBackInterface contract and the native bindings are untouched. The isUpdate filtering and the join/leave dispatch stay as they are. No other file needs changing. No new test is needed beyond confirming that the class still compiles and that join and leave events still reach native code with the same channel value.